The factory that builds MinuteViewModel still asks for a text-size dependency from the old `textsize.TextSizeRepository` package. The text-size setting is now provided as `app.settings.TextSizePreferences`, and MinuteViewModel's constructor takes that type. Because the factory still names the old type, it no longer lines up with what the view model expects or with what the dependency graph supplies, and the app cannot be wired or started. The factory needs to request and pass the same text-size type the view model now takes, so the minute screen can be built again.

MinuteViewModel_Factory keeps three providers: ArticleRepository, the text-size dependency and AdRepository. Each of get() and newInstance() forwards them to the MinuteViewModel constructor in that order, and create() passes them in that order to the factory's own constructor. Today the middle provider is typed `Provider<TextSizeRepository>`, imported from `textsize`. The view model now takes `TextSizePreferences` from `app.settings`, so the types no longer match. The fix is to change that type everywhere it appears: the import, the field, both the constructor and create() parameters, and the newInstance() parameter.

I am leaving the names as they are. The field is still `textSizeRepositoryProvider` and the newInstance parameter is still `textSizeRepository`, even though the type is now a preferences class. Renaming them would touch more lines of this factory and make the change bigger than it needs to be. This factory only passes the value through, so the stale names do no harm here. Argument order stays the same, which keeps existing callers of create() and newInstance() working once the type matches. MinuteSwipeViewModel_Factory has the same three-provider shape and needs the identical type change, which I am making alongside this one. After that I still need to search for anything else that refers to the old `TextSizeRepository`.

To check the result, I will use the Robolectric start run in StartApp. It launches the real launcher activity against the stub servers, so the whole graph has to resolve before the main screen appears. The check is that the run reports "main screen loaded" rather than the timeout message. A small unit test should also pin down that newInstance hands the given TextSizePreferences to MinuteViewModel.